When the group's creator opens the public info page for their own group, the apply button appears, and the apply status can overwrite their role. The creator should see no apply button and keep their role, as already happens for role 0.

Right now setApplyStatus treats only mRole == 0 as a case where the apply button is simply hidden. Every other role, 3 included, goes through the status mapping. NONE or REJECTED sets role 1 with the button usable. REQUESTING sets role 1 with the button in state 0. ACCEPTED sets role 2. Any other code sets 0. So a creator (role 3) who loads their own group gets demoted to whatever the request status says and can be shown an apply button for a group they own. The fix is to extend the early branch to cover mRole == 3 as well, so it hides btnApply and leaves mRole alone, and to update the comment to match.

I could special-case 3 inside each status branch, but the creator's position doesn't depend on request status at all, so one guard is clearer. Other code that reads mRole or reacts to role 3 probably needs a look too. A test should check that with role 3 and each status code, the button is GONE and the role stays 3, and that roles 1 and 2 still follow the mapping.